The key handlers disagree on what their three arguments are called. The menu classes use (type, action, key), the views use (id, key, state), and the names do not match what the code does with them. The result is that in MenuDialog the value passed to Game.isLeftKey is called "action", which is easy to misread. One consistent, accurate naming is wanted across every handleKey, with no change in behaviour.

In MenuDialog.handleKey, the third argument is compared to Game.selectKey together with type == 0. The second argument goes to Game.isLeftKey or Game.isRightKey to pick result 0 or 1 before host.showMenu. The code treats the second value as the raw key code, so calling it "action" inverts its meaning, and the views use yet another set of names. I will rename the parameters to (type, keyCode, action) in the abstract declaration on Menu and in every override and view handler, including MenuList, MenuShowDone, HintMenu, MenuView, MapView, ConfirmationView and DogSetupView. Because arguments are positional, this is purely a rename and no caller changes. I am not reordering the arguments, because that would touch every call site and risk real bugs.

The empty-label cases stay as they are. An empty left label still falls through to the final return, and an empty right label skips the right branch. A test should confirm behaviour is unchanged: left and right soft keys with type 0 and selectKey still set result to 0 and 1, and empty labels still disable their key.